The model class for one row of the refine home tab, a titled category with the templates it lists, is called `ItemList2`. The name says nothing about what the class holds, so the fragment, its adapter, the flow helpers and the loader are hard to read. The class and every use of it should carry a name that describes a refine-home category. Behaviour must not change.

In HomeAiRefineNewFragment, `items` is an ArrayList of ItemList2. CategoryAdapter is a BaseItemAdapter typed on it, and its `convert` reads `getTitle(context)` and `templates` from each row. The coroutine that fetches the list stores its result in a Ref.ObjectRef of List<ItemList2>. The class comment already says what it is: "One row of the refine home tab". So I am renaming it to HomeRefineCategory. A typealias or a wrapper would keep the vague name alive, so I am renaming the class itself, its constructors included, and moving the file with it.

Every reference has to follow, or the code won't compile or casts will fail: `fetchHomeJob`'s Ref type, `loadHomeData` and its unchecked cast of `statusFlow`, FilteredHomeFlow's generics, CloudStoreRepository's `loadHomeRefineList` cast, the cast in EventWriter's `onItemClick`, and LoadHomeRefineList's construction and sort comparator. Unchecked and raw-typed casts will still fail to compile on a name I miss, but reflection or string lookups will not, so I'll search the project for any remaining ItemList2 in those, if there are any. Field names and JSON keys stay as they are. A test should check that a JSON row still parses with the same `maxVersion` and `enabled` defaults, and that the loaded list still sorts by `sortOrder`.